DesktopConfig still reads its desktop and function settings through the old quoteformat database helper. The app's database access now lives in one shared helper in the util package. Desktop loading should read from that helper so every component uses the same database and tables.

Right now loadFromDatabase gets a cursor from DatabaseHelper.getInstance(context).query(null, 3). It moves to the first row and reads from it only if there are rows and columns. Other callers, such as GoldenIdeaManager and the new ParamConfig, are moving to DbHelper in com.wellebex.winner.util. If DesktopConfig stays on the old helper, the app keeps two database entry points. The desktop settings could then drift away from what the rest of the app writes.

The smallest fix is to swap the import and the getInstance call, because DbHelper keeps the same query(String id, int table) signature. The literal 3 is equal to DbHelper.TABLE_FUNCTIONS, so I leave the call as it is and let it read the functions table. I still need to check that the column order DesktopConfig expects matches the functions schema: id, version, name, type, sort, enabled. A test should seed the functions table and check that loadFromDatabase picks up those rows.